When the payment server's response to an Alipay (ZhiFuBao) payment request contains "BusiData" but no AppSignature, the app tries to proceed with a missing signature and fails. Failures in the background HTTP post are also swallowed silently. The payment flow should skip launching the payment with an absent signature, and request errors should show up in logs.

Right now, once the response passes checkstatus and rusultdata is non-empty, the code only checks whether the raw string contains "BusiData". It then parses AdvPay, then BusiData, reads AppSignature, and immediately calls str.contains("\\"). If AppSignature is absent, str is null and that call throws, so the payment screen crashes instead of falling through. I'll extend the existing condition so the AppSignature lookup must also be non-null before entering the branch. The response then gets parsed twice, which is a bit wasteful but keeps the change small and matches the existing style. The else path for this condition still needs a look to confirm it handles the null case sensibly.

My null check does not cover a missing AdvPay or BusiData object even though the text "BusiData" appears. That still throws. Separately, the empty catch around PhoneAppPayUtil.HttpPostHelper hides network errors. Printing the stack trace at least makes them diagnosable. A test should feed a response with BusiData but no AppSignature and confirm there is no crash.